The call screen makes no sound. When I place a call there is no dialing tone. An incoming call does not ring. Hanging up gives no ended tone, and a reconnect or a failed call goes unsignalled as well. Users only have the text on screen to tell what the call is doing, which is easy to miss when the phone is away from their face. The screen should play the call sound that fits the call's state. Looping sounds should stop once the call connects or the screen goes away. The ended tone should play once and then stop on its own.

Right now CallViewModel already turns each call's state and participants into a CallStateUi. That is how the screen shows "Calling…" for my own unanswered call and a ringing state for someone else's. Nothing connects that state to the audio session library, even though it has a CallSound with Dialing, Ringing, Connecting, Reconnecting, Ended and Error. So the information exists and no sound plays.

I'll add a second mapping next to the UI one, from Call.State to CallSound?. Connected maps to null, meaning silence. Reconnecting maps to Reconnecting. An ended call with an error maps to Error, and that check has to come before the general Ended case. Every other state reuses toCallStateUi, so the dialing-or-ringing choice follows exactly the rule the screen text already uses, and I don't write that rule twice. In the view model I'll combine state and participants for the latest call and apply distinctUntilChanged, so a participant update doesn't restart a sound that is already playing. Then I start the sound, or call CallSound.stop() when the result is null. onCleared also calls CallSound.stop(), so a looping dial or ring tone doesn't keep going after the screen is destroyed. The ended tone plays once and finishes on its own, so stopping on clear doesn't matter for it.

Robolectric's MediaPlayer doesn't decode anything, so I'll add a callTones() helper to StandInClients. It sets a media info provider that gives every source a one-second length. CallActivityTest and MainActivityTest both call it during setup. InCallTest also needs a @Before that puts the app in the foreground, because in the background a collaboration pauses once it has synchronized.

The test should check the full lifecycle. Alice's outgoing call plays Dialing. After bob answers and the call is Connected, no sound plays. Tapping "End call" plays Ended, and after idling the main looper for two seconds nothing is playing any more, which shows the tone played once. Then bob calls alice, and the new call screen's current player is a RingtoneSoundPlayer. That last check confirms that Ringing uses the ringtone path and not the raw tones.